Statistics objects typed as the generic CIM_StatisticalData cannot be created out of the box. Each test, and probably each product, has to register that type by hand before exporting statistics. The framework should know about it natively, so callers need no setup step.

Right now the startConnector setup in MfManagedElementServerTest puts "CIM_StatisticalData" into MfSupportedCreationClassName.CMMSupportedCreationClassName before opening its server socket. Without that, a product's statistics objects under the generic type would fail to resolve. The real cause is that the supported-types table lacks this entry. I am rebuilding that table from a fixed list of model interfaces, and CIM_StatisticalData goes in next to the host statistics interfaces. The test workaround then does nothing, so I drop it along with its two imports.

Registration order matters. MfSupportedDelegateClassName and the test module's start() walk the creation-class keys to build their delegate maps. If CIM_StatisticalData were still added by a test after that, it could miss those maps, so a built-in entry is the sturdier choice. The test should still pass with no manual registration, confirming that statistics objects of the generic type resolve to their interface and get a delegate.